When no package matching the app_package resource is installed, the main screen's setup swallows the lookup failure and leaves the package info unset. Later actions that read it, such as the dialog button that opens the store page, then have nothing to use. In that case the app should fall back to its own package. Separately, the share-by-email action sets a MIME type that is not "text/plain" and should use the standard one.

In onCreate, Main_Activity reads app_name and app_package from string resources. It then asks the PackageManager for the package named by app_package, with GET_META_DATA. If that package is not installed, the exception is caught and ignored, so pInfo keeps whatever it had, probably null. The rating dialog's click handler builds a market URL from pInfo.packageName. In that case it would probably hit a null pointer instead of opening a store page. I want the catch block to retry the lookup with getPackageName(), so the app's own package becomes the fallback. The retry needs its own try around NameNotFoundException, because Java requires it. Looking up one's own package should not fail, so an empty handler there is acceptable. I'm keeping the resource-driven lookup first rather than switching to getPackageName() outright, because the resource is clearly meant to point at a possibly different listing. I also update the comments in onCreate and the dialog so they describe the fallback.

In the email click handler, the type string "plain/text" is reversed. The standard MIME type is "text/plain", so I'm correcting it. A test should check that pInfo.packageName equals the app's own package when app_package names an uninstalled one, and equals app_package when that package is installed. It should also check that the email intent's type is "text/plain".